HomeFragment and the other screens still take their JSON parser and HTTP client from the old shared wq_lib helper library. The app is moving to the app's own JSONParser and the wqutil_lib HTTP client. Every fragment should use these, so wq_lib no longer has to carry them and the app uses one HTTP/JSON stack.

Today HomeFragment imports JSONParser and SimpleHttpClient from com.wq.wq_lib. When it loads the scroll ads, it calls SimpleHttpClient.post with a URL from ToolsUtil.buildUrl, a null params argument and a SimpleHttpResponseHandler. The target classes are the app-side com.zennotec.qdwireless.qdc.entity.JSONParser and com.wq.wqutil_lib.SampleHttpClient. So in HomeFragment I swap both imports and rename the single call site. The URL, params and handler stay exactly as they are. I leave FileManager, NetHelper and SPHelper on wq_lib, because only these two classes are moving.

The same swap has to happen in every caller: TabFragment, TabFragment2, TabFragmentRestore, SplashFragment, MoneyShopFragment, WeatherFragment, NewItemFragment, LuKuangFragment and UpdateChecker. WeatherFragment only uses the client, so it only needs that one change. I'm assuming SampleHttpClient offers static get and post methods with the same signatures, and that the new JSONParser has the same methods. Both still need a look. After the switch, the build should have no remaining wq_lib.SimpleHttpClient or wq_lib.JSONParser imports. A smoke test should check that the home ads still load and are parsed.